The future-handling calls in OfflineDataClientImpl go through helpers with unclear short names such as ofh.T, pzs.f, pzs.e, qbl.s and ofh.M. This makes it hard to tell which calls submit work, which transform, and which wait on several futures. The calls should read by intent, consistently with the rest of the codebase, and their threading behaviour must not change.

Today prepare hands a CallableTask to the executor through ofh.T. save wraps the writeData future with qbl.s and chains a FileGroupTask through pzs.f on directExecutor. saveWithExtra does the same after combining its two futures with ofh.M. reload wraps primaryFactory.read() with qbl.s and maps it through pzs.e with a Callback, again on directExecutor. The names don't say what they do. I read ofh.T as submit, pzs.f as async transform, pzs.e as a plain transform, qbl.s as wrapping into a chainable future, and ofh.M as "when all succeed". That reading matches how they are used here and how the other call sites are being renamed.

I'll use LongListUtils.submit, transformAsync, transform and whenAllSucceed, and FutureChain.from. submit, transform and FutureChain.from are the same names ExecutorDataClient, DispatchingAsyncFunction and RealTimeAttestation are moving to. That is better than adding local wrappers in this class, which would leave the vocabulary split. Executors have to stay exactly as they are: only prepare runs on this.executor, and the rest keep directExecutor, as the comments say. The logger.trackFuture ids 15307 and 15314 stay too. Other call sites of the old helpers probably still need a look. A test should check that prepare's task runs on the given executor, and that a failed writeData future makes save fail without running FileGroupTask.